On the second page, the promoted-apps grid is meant to auto-scroll, but it asks for horizontal movement. The grid never actually moves. Its scroll loop also keeps running after the screen is closed, because it reposts itself every few milliseconds with nothing to stop it, and the end-of-list pause can fire later on a destroyed screen. The grid should scroll downward through the apps. Leaving the page should stop all of its pending scroll work, so nothing outlives the activity.

Right now SCROLLING_RUNNABLE calls recyclerView.smoothScrollBy(pixelsToMove, 0) and reposts itself on mHandler after duration. The comment says that is a 30 px horizontal step every 10 ms. The grid is laid out by linearLayoutManager, and the end check in onScrolled uses findLastCompletelyVisibleItemPosition. So the list probably scrolls vertically, and a horizontal request does nothing. The arguments need swapping to (0, pixelsToMove), and the comment should say vertical. Separately, nothing ever removes the loop except reaching the last item. The pause before restarting is posted through a fresh new Handler(). That Handler shares the main looper but is a different target, so removing mHandler's callbacks would not cancel it. Rather than track that second Handler as a field, I'll post the pause through mHandler itself. Then one removeCallbacksAndMessages(null) in a new onDestroy clears the loop, the pending pause, and anything else queued on mHandler. Clearing everything on mHandler is fine since it is tied to this screen.

A test should build SecondPage with enough items to overflow the grid. Duplicating models does that. It should run main-looper tasks one at a time until computeVerticalScrollOffset becomes positive, which proves vertical movement. It should then destroy the activity and dump the main looper to check that no message targeting SecondPage remains. Clicking st_btn first exercises the path where the activity finishes itself.